When the saved language comes back from storage as an empty string, the game does not treat it as "no language chosen." The language pack is not loaded, and the player is not asked to pick a language again. An empty stored language should always be handled the same way as no choice at all.

Assets decides whether to queue, unload and fetch the language pack with `SaveData.getLanguage() == ""`. That is a reference comparison. It only holds when the value happens to be the interned literal. An empty string read back from preferences, or built with `new String("")`, is a different object, so the check fails. The pack is then never queued, and langAtlas stays unset. The comment already warns that the load, the unload in onStart and the get in onStop must stay in step. So I change all three together to the same value comparison, `"".equals(SaveData.getLanguage())`.

I put the literal first so a null language takes the false branch and does not throw. That matches what the old check did for null. Using isEmpty() on the result would throw on null, so I avoid it.

The test should write the language as `new String("")` into the save preferences and reset langAtlas. It should then start a fresh harness and check that the first screen is the one that asks for a language. Here that is the credits screen.